Stored declare-product records are wiped whenever the database schema version goes up. The product database should keep its rows across schema upgrades, as the declare, farmer and earmark databases should, so that an app update never loses the user's saved product declarations.

Right now ProductDaoHelper.getDao opens its database through DaoMaster.DevOpenHelper. As its comment says, that helper recreates the tables when the schema version changes, so every product row is gone after an upgrade. The database file is "db_declare_product_farmer" in the farmer package and "db_declare_product" in the others. The declare, farmer and earmark helpers have the same problem. MyDatabaseHelper already subclasses DaoMaster.OpenHelper and runs MigrationHelper in onUpgrade, so the fix is to switch all four getDao methods to that helper instead of writing a new upgrade path.

Switching the helper is not enough by itself. MyDatabaseHelper hands MigrationHelper only the DeclareBean, FarmerBean and EarmarkBean DAOs, and its callbacks drop and recreate every table DaoMaster knows. ProductBeanDao therefore has to go into that list, or product rows would probably still be lost. The file-name choice stays as it is, and I'll update the comment. A test should create product rows at one schema version, open the database at a higher version, and check that the rows are still there.